Several callbacks wired into the app's navigation host misbehave. The exit animation for a popped screen is handed the animation scope but treats it as a navigation graph builder, so it cannot work as intended. It should slide and fade the popped screen out, and leave the player screen in place. A semantics callback registers something unrelated instead of grouping its content for accessibility traversal. The remote-config summary string uses the value fields for splash and interstitial, not their enabled flags, so toggling those ads does not show up in it.

Branch 0 of invoke casts its argument to NavGraphBuilder and asks it for the current back stack entry. If that entry's route equals PlayerHolder.route, it returns PlayerSourceHolder.Default. Otherwise it builds a slide from a 320-unit timed spec, wraps it in a ContentTransform, makes a 220-unit fade spec repeated twice, and returns a ComposeTransitionState. The NavHost calls this lambda with an AnimatedContentTransitionScope, not a graph builder, so the cast does not match what is passed in. The hand-built, repeated spec also does not describe a plain pop-exit.

Rather than fix the cast and keep the inline construction, I will cast to AnimatedContentTransitionScope and delegate to a dedicated pop-exit lambda, NavPopExitTransition with kind 0, invoking it on the scope. I am setting that up alongside this so it slides and fades the popped screen out and keeps the player visible. This removes the PlayerHolder import and the ContentTransform and RepeatableSpec imports from this file. The player-route check now lives inside that lambda. It still needs a look that it reads the route from the scope's initial or target state, whichever is right for a pop. I will leave a short comment saying what the transition does. The null check with the "$this$NavHost" name stays as it is.

Branch 4 takes an Emitter and calls SchemaTables.register. This lambda is used as a semantics block, so the argument is really a SemanticsPropertyReceiver. The intent is to mark the node as a traversal group so screen readers treat its children as one unit. I will cast accordingly and call SemanticsPropertiesKt.setTraversalGroup with true, then return the unit instance as before.

The default branch builds a pipe-joined string from config.enabled, config.rescue.value, and, for splash and interstitial, their value fields. The string appears to act as a summary or key of config state. Using value for splash and interstitial means a change to their enabled flag probably goes unnoticed. I will switch those two to .enabled and leave rescue on .value, since I have no reason to change it. I need to confirm that enabled exists on both of those config types.

For tests, a navigation test should pop a normal screen and check that the exit transition runs without a cast failure, and that leaving from or to the player keeps it in place. A semantics test should check that the node carrying this block reports isTraversalGroup as true. A unit test on the default branch should flip splash and interstitial enabled and check that the built string changes in the third and fourth positions.